Background styling for TV views is applied through scattered extension functions imported from different packages: `background.applyBackground` here and `viewutil.applyBackground` in the navigation fragment. Callers should apply a BackgroundType through one shared helper. That keeps background handling consistent and makes it easier to find and maintain.

Right now CategoryButtonViewAndroidTv imports the `applyBackground` extension from the `background` package. It calls it on `binding.root` with SINGLE_COLOR_BACKGROUND_MEDIUM_DARK_40 when an item is bound and TV_BUTTON_DRAWABLE when the item is null. NavigationFragment does the same thing through a different import, `viewutil.applyBackground`. That is two entry points for one job. I want every caller to go through `ViewHelpers.applyBackgroundType(view, type)` in `app.inflate`. I could have kept one of the existing extensions and repointed the other import instead. I prefer the explicit static helper because it makes the shared utility obvious at the call site and doesn't depend on which extension package is on the import list.

The branch logic stays as it is. Each bind still picks exactly one background, and the click listener is still set or cleared in the same branches, so recycled views get the correct background and action. The fragment's `apply` block switches to passing `this`. I still need to check that the old extensions have no remaining callers before removing them. A test should confirm that binding with and without an item applies the matching BackgroundType.